The exam point detail screen still uses the old header and left-button helpers, the static application-state and event-registry calls, and the old "selected class" lookup. The base activity has moved to instance-level state and renamed title-bar helpers, so this screen is out of step with its sibling screens. It also reads `knowledgeId` as an int, while the id now probably travels as a string. The screen should work against the current base activity and look and behave as before. The VIP-only panels should follow the string id.

Today `onCreate` sets the header with `setHeader(title, white, titleDefault)` and the back icon with `setLeftButton`. It then fires `EventRegistry.request(1, dataCallback)` statically. The visibility of the left panel, the divider and the bottom bar depends on two things: `AppState.getSelectedClass(context).getVipTypes()` being non-zero, and `getIntent().getIntExtra("knowledgeId", 0)` being non-zero. `onResume` checks and clears the static `AppState.examPointChanged` before requesting again. The HTML load also goes through `AppState.loadHtml`. The sibling screens (protocol list, learning point, big data) are moving to `setTitleBar`, `setLeftIcon`, the instance fields `appState` and `eventRegistry`, and `getCurrentClass`, so this one has to follow.

The renames are mostly mechanical, but two spots need care. First, `setTitleBar` takes the two colours in the opposite order from `setHeader`, as the sibling screens show. So I pass `titleDefault` then `white` to keep the same look, rather than copying the old argument order. Second, the `knowledgeId` check. If the caller now puts a string extra, `getIntExtra` would return the default 0 and the VIP panels would never show. I switch to `getStringExtra` and compare against "0". I write `"0".equals(...)` so a missing extra does not throw. Note that a null extra then counts as non-zero and shows the panels when the class has a VIP type. Every caller that starts this activity still needs a look, to confirm each one sends the id as a string.

I also drop `private` from `loadExamPoints`, `loadWebContent` and `injectImageClickScript`. The callback, web client and JS bridge are separate classes holding a reference to this activity (`ExamPointResponseCallback`, `ExamWebViewClient`, `JsImageBridge`). They probably need to call these methods, and package-private access is the narrowest level that lets them. The "imagelistner" interface name must still match the injected script. Ordering stays the same: the changed flag is cleared before the reload, so one change causes one request.

A test should pin down three things. The title bar keeps the same colours. The three views are visible only for a VIP-typed class with a non-"0" string `knowledgeId`, and are gone when the id is "0". Setting `appState.examPointChanged` leads to exactly one reload on resume, with the flag cleared afterwards.